The home screen model has fallen out of step with the clone data it is built from. Clones now come from the app's own clones database, and the installed-app record uses different field names. Choosing the home apps and working out the icon revisions has to read these records again, so the home list and its icons keep loading as before.

`selectHomeApps` walks each space of the snapshot. It takes `previewClones` when the space is folded, and by default every space except user 0 is folded. Otherwise it takes `clones`. Each package goes into an ordered set, and hot apps only fill the slots left after that. `buildLoadedData` drops hot apps whenever the snapshot has clones. It merges the clones' apps with any hot apps, skips blank names and the Play Store, and keeps one entry per package name. It then records a `HomeIconRevision` per app from its package, version and icon byte count, and always adds the fixed `com.android.vending` revision.

The clone entries now carry their package as `pkg` and their underlying record as `source`. The record keeps the version in `versionCode`, a Long, and no longer in `version`. I only change the reads, not the logic, so ordering, filtering and dedup stay the same.

I still need to check that `HomeIconRevision` accepts a Long version. A test should confirm three things: a package cloned into two spaces yields one icon, hot apps vanish once clones exist, and the vending revision is always present.